Some local names in PlatformSDK break the usual Java lower-camel-case convention or are hard to read. The storage permission result is held in a capitalized local. The parsed purchase JSON has a misleading name. The JSON exception variable is misspelled. This makes the class harder to read and review. The names should be tidied up, and runtime behaviour must stay exactly the same.

Right now the permission check stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local called WritePermission. Its capital letter reads like a type or constant. In the pay method the parsed JSON object is called getCurData, which sounds like a method and says nothing about its contents. It supplies productId, amount and extraData for EskyfunSDK.paymentDefault. The catch variable is jsonPrase, a typo that is never used. I'll rename these to writePermission, payData and the conventional e. Each name is local to its method, so nothing outside has to follow.

This is a pure rename. I'm deliberately not touching the logic. The empty catch still swallows malformed or incomplete JSON. The amount is still passed through String.valueOf, so 5 becomes "5.0". The currency stays hard-coded to USD. The existing comment documents all of this. Changing any of it would be a behaviour change and belongs in separate work. No test should change outcome. If anything is pinned down, it's that the same JSON input still produces the same PaymentParam, and that a denied permission still triggers the rationale toast path unchanged.